After a user signs out and another signs in, the IR products and prepare-for-visit screens keep their old cached components. Those components were built from the previous user component. Resetting all user state should also reset these two, so the next access builds them from the fresh user graph.

Today clearAll releases the user component and clears most screen components: main activity, visit activity, visits-by-date and others. Its own doc comment says sign-in, IR products and prepare-for-visit are left alone. IR products already has its own clear method, clearIrProductsComponent. Prepare-for-visit has none, and its comment admits clearAll leaves it cached. Because plusPrepareForVisitComponent calls getUserComponent and probably only builds when the cached field is null, a stale instance keeps pointing at the released user graph.

I'll call clearIrProductsComponent from clearAll and null the prepareForVisitComponent field directly, not add a public clear method. I'll also update both doc comments: only sign-in stays untouched, and prepare-for-visit resets only through clearAll. Sign-in stays out on purpose. A test should call plus for both components, then clearAll, then plus again, and assert new instances come back.